Prices of 10,000,000 and above lose their fractional part in the 千万 display: 15,000,000 appears as "¥1.0千万" instead of "¥1.5千万", which misleads users about the price. The 千万 tier should show one decimal place, truncated rather than rounded.

Right now formatPrice, for price >= 1.0E7f, divides by 1.0E7f and takes Math.floor of the result. It then appends that double. The floor throws away everything after the integer, so the ".0" is always zero. A price of 15,000,000 and one of 19,999,998 both show as "¥1.0千万". The doc comment even describes this as "whole 千万 units", and its example of 25,000,000 gives "¥2.0千万".

I want one truncated decimal. So I divide by 1,000,000, floor that, cast it to float and divide by 10. Casting before the division means the float gets appended, which probably keeps values like 1.5 short and avoids long double expansions. That needs a look for awkward tenths, though. Rounding would push 19,999,998 up to 2.0, so I stay with truncation, consistent with floor. I also update the doc comment. A test should pin 1.0E7 giving "¥1.0千万", 1.5E7 giving "¥1.5千万", and a value just under the next tenth staying truncated. Since price is a float, inputs near a boundary may already be off before the floor.